The resource tests only check part of the app's resources. Nothing verifies that the application is wired to its name, launcher icon and main theme, that the splash screen theme uses the app's primary color, or that the React Native dev server settings point to this machine on the expected port. A misconfiguration in any of these can slip through unnoticed. Coverage for all of this is wanted.

ResourcesTest already has an `app` context and some existing resource checks that end in nested blocks. Nothing in it inspects the ApplicationInfo or the dev server resources. So a broken manifest reference or an edited dev-server value would pass the suite. I want to compare `labelRes`, `icon` and `theme` from `getApplicationInfo()` against `R.string.app_name`, `R.mipmap.ic_launcher` and `R.style.AppTheme`. Matching IDs is cheaper and stricter than rendering anything.

For the splash I build a fresh theme, apply `Theme_App_SplashScreen`, and read `android.R.attr.colorPrimary` through `obtainStyledAttributes`. I then compare it with `R.color.colorPrimary`. This tests what the style actually resolves to, not just that it exists. It probably also catches an inherited parent overriding the color. A default of 0 for the color means a missing attribute shows up as a mismatch. The dev server test pins the string to "localhost" and the integer to 8081. No production code needs to change.